The registration screen compares server results against bare numbers, such as treating `1` as success, so a reader has to guess what each number means. Its names are also hard to read: a misspelled public verification-error constant, an `m`-prefixed local handler, and vague locals like `registr_result`, `string` and `secondstr`. The password-recovery screen has the same problems. I want both screens to read clearly, with named success results and correctly spelled names, and with no change in behaviour. This matters because these result codes drive what the user sees after registering or requesting a code.

Right now `RegisterActivity` checks the result of `ProtocolInteractive.getValidateCode` against the literal `1`. The `onEventMainThread`-style result switch also uses `case 1:` to mean a successful registration. It then goes on to post an `EventBus` event and call `finish()`. A second case uses the public constant `VERFIED_ERR` (value 100), which is posted when SMS verification fails. Every other value falls through to a lookup in the `register_result` string array, after `-1` is remapped to index 0. Nothing is wrong with this at runtime. The trouble is that `1` carries no meaning on the page, and the constant's name is misspelled.

My plan is to replace the literal `1` with named constants grouped by protocol call. That gives one for the validate-code request and one for registration, and the password-recovery screen gets its own for `FetchUserPwd`. I'm grouping them per call rather than using one shared `SUCCESS` because each server call has its own result space. The `register_result` and `get_pwd_result` arrays are indexed by those codes, so a nested class per call keeps that link visible. Both activities need to import the holder class.

Because `Register.SUCCESS` becomes a `case` label, it has to be a compile-time `static final int`, not something computed. It also must not equal `VERIFY_ERR`, or the switch gets a duplicate label and won't compile. It should stay `1` so the success path behaves exactly as it does now. The same goes for `GetValidateCode.SUCCESS` in the `if` test and for `FetchUserPwd.SUCCESS` in `GetPwdActivity`. I'll confirm these values once the constants exist rather than assume them.

Renaming `VERFIED_ERR` to `VERIFY_ERR` is the riskier part, because the field is public. I'll search the project for any other reference to `RegisterActivity.VERFIED_ERR` before I rename it. `GetPwdActivity` declares its own constant with the same typo and the same value 100, so I'll rename that too for consistency. Both the post site in the verification thread and the matching `case` in the switch need to change together. If they don't, the integer posted through `EventBus` would no longer match the case that shows `kVerifyCodeError`.

The remaining renames are local and purely cosmetic. `mHandler` becomes `handler` in `initSDK`, since it is a local captured by the `EventHandler` and not a field. `registr_result` and `string` become `results` and `message` in both places they appear. `secondstr` in `MyCount.onTick` becomes `second`, because it is a `long` and not a string. In `GetPwdActivity`, `lRet` becomes `verified`. None of these renames touches the `-1` to `0` remap, the array indexing, the odd special case at 10 seconds in `onTick`, or the log output. I'm leaving all of those exactly as they are.

Since this is meant to change no behaviour, a test should pin down the mapping from result to outcome. A result equal to the registration success code should post `RegisterSucc` and finish the activity. A value of 100 should show the verify-code error message. A result of `-1` should show the message at index 0 of `register_result`. Any other code should show the message at its own index. For the validate-code path, success should show no toast and any other result should show the matching array entry. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old constant name is left behind.